In MoreItemsLayout, the helper that checks whether an item fits in the current row has a name that says the opposite of what it returns. It returns true when the item would overflow a non-empty row. Call sites read backwards because of this, and the local flag in the "more items" loop is misleading too. Rename them so the code reads as it behaves, with no change in layout.

The private extension `fitsWithinBounds` returns true when `accumulatedWidth.x > 0` and `accumulatedWidth.x + width` exceeds `looseConstraints.maxWidth`. In other words, it is true when the placeable overflows a row that already holds something. Its own comment already says so. At the first call site, the comment "does not fit … move to the next row" sits right above `if (placeable.fitsWithinBounds(...))`, so a reader sees a contradiction. In the do/while that swaps trailing items for the more-items view, the flag `showNextItem` is true when the view still overflows. In that case the last placeable is popped and its offset reused. So the flag name suggests the opposite of what the loop does.

I want to fix the names only, not the logic. Flipping the return value would mean negating every caller, and that invites a behaviour slip. Renaming the helper to `overflowsRow` and the flag to `moreViewOverflows` keeps every comparison identical, including the `x > 0` guard that stops an item at row start from counting as overflowing. The `removeAt` on an empty list still relies on a non-empty row, as the existing comment notes. I'll search the project for other uses of the old name, which is probably only this file since it is private. Behaviour is unchanged, so existing layout tests should pass untouched. A test that pins overflow collapsing into the more-items view would still be worthwhile.